The browser ignores the theme chosen in the companion app and always starts with its own built-in palette. On every launch it should show the companion's last known theme right away, then pick up a newer one without slowing startup.

At the moment the application's onCreate runs BrowserEnv.init, CrashGuard.install and Blocker.load, then starts BrowserSync and IslandSetup inside runCatching, then restores tabs. Nothing in that path reads the companion's theme. The UI tokens in app.ui are moving to serializable ThemeTokens whose defaults are the dark "default" palette. That lets a theme be stored and restored, but only if something starts the sync at launch. I plan to call ThemeSyncManager.INSTANCE.startSync(this) right after Blocker.load. The first frames should already use the restored theme, so it goes before BrowserSync, IslandSetup and the tab restore. The manager probably restores the saved theme synchronously and asks the companion for a newer one on its own thread, which keeps the main thread free. I still need to check whether startSync can throw when the companion is missing, or whether it should be wrapped in runCatching like the calls after it.

The test should pin two things down. With ToolsProvider serving a "sea" theme, a frame has to show the companion's background at a sampled pixel once AppTheme.current() switches. Then, after the state is cleared and the companion returns nothing, restoreFromPrefs alone has to bring back the accent colour.